A few local names in the street-view fragment make the JavaScript bridge callbacks hard to read. The throttle timestamp field has a name that says nothing about its purpose. A Gson instance carries a stray numeric suffix. The map parsed from the street-view JSON has a name that does not describe its contents. Anyone reading or reviewing these callbacks has to work out what each variable means. Give them names that say what they hold, so the code reads plainly. Toasts, throttle intervals, navigation and ad flow must behave exactly as they do now.

The fragment keeps one long field, exTimeDer, as a timestamp for throttling. In getCurrentLocation, when the parsed location has level 5 or more and the user is not VIP, the map moves back. The VIP toast shows only if more than 1000 ms have passed since exTimeDer, and then exTimeDer is reset. openBaiduStreet uses the same field with a 500 ms window before it goes on to the ability check. The name hides the fact that it is "the last time we acted". I'll call it lastActionTime, which fits both uses.

Both callbacks read and write the one field, so the rename has to reach every read and every assignment. I won't split it into two fields, one per callback. That would change behaviour, because today a recent openBaiduStreet call also holds back the VIP toast, and the reverse. This task is only about names, so the field stays shared and keeps its 1000 and 500 thresholds. If the shared throttle needs a second look, that belongs in its own change.

The other two names are simple local renames. gson1 in getCurrentLocation becomes gson. No other local in that try block uses that name, so nothing clashes, and the same name already appears in showStreetView. In showStreetView the parsed Map called three becomes streetView. It is declared final and captured inside the runOnUiThread lambda and the anonymous UsFreeListener, where success reads its "url" and "name" entries to pass to VRWebActivity.start. So the rename has to cover the null checks and the reads inside success. Any reference I miss would fail to compile, which makes it easy to catch. The variable stays final, so capturing it still works.

exTimeDer is private, so no other class can refer to it. I'll still search the file for any remaining exTimeDer, gson1 or three before finishing. There is no new logic to test. What matters is that the two throttle windows still behave as now: a repeat getCurrentLocation with level 5 or more within 1000 ms shows no second toast, and a repeat openBaiduStreet within 500 ms is ignored. showStreetView should still open VRWebActivity with the same url and name.